Each row in the appointment calendar shows a type and status label that the adapter builds itself from raw codes through AppointmentConstants. Other screens get these names from the appointment entity, so the calendar could show different text for the same appointment. The calendar rows should show the same type and status names as every other screen.

Right now convert in AppointmentCalendarAdapter turns item.appointmentType and item.status into text by calling AppointmentConstants.appointmentTypeText and AppointmentConstants.statusText. A null item falls back to code 0, and that sends a made-up code through the lookup. AppointmentListData has getTypeName() and getStatusName(). Using those means the calendar row gets its names from the same place as the entity. I'll set the two TextViews from item?.getTypeName() and item?.getStatusName(), with an empty string as the fallback. That matches the user name and owner fields right below. Once nothing else in the file uses AppointmentConstants, its import can go.

I still need to check what the two getters return for an unknown or zero code, and whether they can return null. The empty-string fallback covers a null item, but maybe not a null name. I should also check whether other adapters still call AppointmentConstants for the same labels. A test should bind a list item with known type and status codes and assert that the row text equals the two getters' output. It should also show that a null item leaves both labels empty.